In the class zone albums screen, an album whose id is lower than every listed one is silently dropped instead of being added to the end. Calling the album-adding routine on an empty list is also unsafe. Pull-to-refresh responses are not handled at all, so refreshing never updates the list. Albums should always show up, and refreshing should actually reload the list.

Right now addAlbum reads albums.get(0) without checking that the list has anything in it, and its doc comment says the list must hold at least one album. When the head's id differs, it loops from index 1 looking for the first position where the new id ranks above an existing one in descending order. It inserts there and returns 2, or replaces on a matching id and returns 1. If no position is found, add stays -1 and the album is discarded. That is wrong for an album older than everything listed: it belongs at the tail. I'll append it and return 1, so callers treat it like a replace, not a mid-list insert. For an empty list I'll return -1 early rather than index into it. Probably callers handle -1 already, since that was the old "unchanged" result, but that needs a check. I'll update the doc comment to match.

Separately, the success handler switches on CALLID_CLASSZONE_ALBUM_LIST_GET but has no case for CALLID_CLASSZONE_ALBUM_REFRESH. I'll add one that reuses handleAlbumListGetOk, so parsing stays in one place, and then notifies the adapter. When the response's datas.resultCode is 1 I'll first clear albums and reset maxId and minId to -1, so a refresh that returns data replaces the old list instead of merging into it. Tests should cover: appending a lowest-id album, calling addAlbum on an empty list and getting -1, and a refresh with resultCode 1 that replaces the list.